In XiaomiDeviceIdSupplier, the result of the reflected getOAID call is held in a variable named `invoke`, which says nothing about what it holds. Give it a name that says it is the OAID, so the method reads clearly. Behaviour must not change.

The Xiaomi supplier loads com.android.id.impl.IdProviderImpl by reflection and creates an instance. It then calls getOAID(Context) and stores the result in a local named `invoke`. That name is just the reflection verb, not what the value is. If the value is non-null, the method casts it to String and returns it. A null result, like every caught failure, ends in a null return. I am renaming the local to `oaid`. This fits the cleanup in the sibling suppliers, where Nubia's `acquireContentProviderClient` becomes `client` and Oppo's `paramString`/`paramType` become `signatureHash`/`idType`.

This is only a rename inside one method. The null check, the cast, the catch blocks and the logging stay exactly as they are. Nothing else refers to this local, so no other file needs an update. No new test is needed. Any existing test that checks a non-null OAID is returned and that failures give null should still pass unchanged.